Our card views style themselves through opaque single-letter MaterialCardView calls like B, L and N. Nobody can tell which one sets corner radius, stroke colour or stroke width, which makes theming and selection highlighting hard to read and risky to change. They should read clearly.

In UltraPurchasedView, applyTheme calls B with 12dp. The selection setter calls L with the link colour and N with 6dp when selected, and N(0) otherwise. From the arguments, B is probably the corner radius, L the stroke colour and N the stroke width. The names themselves say nothing. I want to switch to the named MaterialCardView setters setRadius, setStrokeColor and setStrokeWidth, so intent is visible and behaviour stays the same.

I'm not writing wrappers around the letters, because the named setters already exist. The same letters appear in UltraPurchaseView, SelftextCardView, CustomCardView, SwipeCardView and TooltipView, and those need the same swap. That includes z, K, M and w, which probably map to elevation, ripple colour, stroke width and getRadius. I'm leaving y untouched for now. The unselected branch must still clear the stroke to zero. A check should confirm that selection applies a 6dp link-coloured stroke and deselection removes it.